The Javadoc in AccountScreensTest cites rows of a JOBS.md tracking table ("rows 4 to 9 and 21", "row 10"). Those row numbers tie the test comments to an external document's layout, and they go stale whenever that table changes. The comments should describe the tests on their own terms.

Two comments carry these references. The class Javadoc calls these "the account screens (JOBS.md rows 4 to 9 and 21)". The Javadoc on the private register(String pwd) helper calls it registering "an email account (row 10)". Row numbers are fragile. If rows are reordered, inserted or removed in that table, the comments point at the wrong entries, and nothing in the build notices. A reader who lacks the table gains nothing from them either. The rest of each comment already says enough: the class drives the account screens through their own views, and register creates an email account that becomes the cached current user.

I considered updating the numbers, but that only postpones the same drift. The simplest fix is to delete the parenthetical references and keep the descriptive text unchanged. This touches comments only, so behaviour stays the same and no test needs adding. I should still search the other test classes for similar JOBS.md row references.